After the Solve flow comes back from the ad screen and sends its solve request, the Solve button on the map screen can be enabled again while that request is still waiting for a reply. It should stay disabled until the reply arrives, so a user cannot start a second solve.

In onResume the method first resets MyApp.gShowAdsDuringPlay. It then looks for the "Map" marker that TryGoogle sets before the ad screen opens, and if it finds it, it clears the marker and sends the solve request. Sending the request disables Solve until the reply comes. Only after the gClearCube handling, just before SetupBannerAd, does it call CheckSolveButtonStatus. That call re-evaluates the button from the cube state and can switch Solve back on, undoing the disable that the send just made.

The fix is to run CheckSolveButtonStatus before the pending-request check, so the send's disable is the last word. I prefer moving the call over adding a guard inside CheckSolveButtonStatus for an in-flight request. The order is the real problem, and moving it keeps the status check simple. I still need to confirm that ClearCube, which now runs after the status check, leaves the button in the right state on its own. A test should load an example cube, go through solve, and assert that buttonSolve is disabled right after the request is sent.